When `createDataByYear` is called again before an earlier call finishes, or after the view already holds the list from an earlier call, the calendar data gets corrupted. The calls share and clear the same list, calendar, date and formatter, so the view's data changes under it. Each call should produce its own independent result, with no state shared with other calls.

Right now `createDataByYear` switches to `Schedulers.io()` and, inside the `map`, lazily sets up the presenter fields `mCalendar`, `mDate` and `mAllDays`. Each later call clears `mAllDays` and refills it. Two overlapping calls therefore mutate the same calendar, date and list on io threads at once. Every emission also hands the view the same list instance, so the view's previously delivered data is cleared and rewritten behind its back. `mTargetFormat` is a `SimpleDateFormat`, which isn't thread-safe, and it is formatted from those concurrent threads too.

The smallest fix is to make `mCalendar`, `mDate` and `mAllDays` locals declared at the top of the `map` lambda, starting as null. That keeps the existing null-check and `!!` logic working and leaves the rest of the builder untouched. The alternative would be serializing calls or guarding the fields with a lock, but that still gives the view a list that later gets reused. For the formatter I clone `mTargetFormat` once per call, before subscribing, and use that copy inside the loop. That keeps whatever pattern is configured and avoids sharing the instance. The old fields are probably left unused, which still needs a check. A test should fire two calls back-to-back and assert that the view gets two distinct list instances, and that the first list's contents are unchanged after the second call.